The render delegates in the prop-model mixins name their float parameters wrongly. The first float is called par2, and the labels limbSwing, limbSwingAmount and ageInTicks sit on the wrong slots. Readers get a false picture of what each argument is. The names should match what the arguments really mean, in the order they arrive.

In Mixin_p_q_1, render scales by 0.8 and rotates 180 degrees about Y. It then forwards seven arguments, in the order received, to propModel.func_78088_a. The parameter names are misleading. The first float is the unclear par2, and limbSwing and limbSwingAmount sit in the fourth and fifth slots, though the conventional order for a model render is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I'm renaming the parameters to that order and keeping the call positional, so every value still reaches the same slot. That makes this a pure rename with no change in behaviour.

I'm not reordering the arguments in the call to "fix" them. That would change what the wrapped model receives. The fault is only in the labels. The same signature repeats across the sibling mixins (p_r, p_t, p_o, p_m and others), so each needs the same rename to stay consistent. In p_m I'm also taking the chance to name its sway temporaries more clearly. A test should pin down that the values func_78088_a receives are identical before and after.